Two LocationSearchNotice objects of the same notice type count as equal, but they hash differently whenever any other field differs, for example a different click listener. A hash set can then hold two "equal" notices. Notices of one type should collapse to a single set entry.

At present equals compares only noticeType, while hashCode mixes in iconRes, noticeRes, actionButtonTextRes, isShowActionButton, isFirstEntry and both click listeners. That breaks the equals/hashCode contract. Two notices made from the same type differ once someone sets onActionButtonClickListener, so they land in different buckets and both stay in a HashSet. The mutable fields, isFirstEntry and the listeners, make it worse: changing one after insertion moves the notice to another bucket, and the set can no longer find it.

The other route would be to make equals compare every field. That would change what "same notice" means for callers that rely on type identity, so I make hashCode return noticeType.hashCode() instead. It then follows equals and ignores the mutable state. I also update both doc comments to describe this. The test builds two LOCATION_TARGET_SET notices, sets a listener on one, and checks that a hash set of the two has size 1.